Several problems on the detail pager screen. When building a request's parameters throws, the tapped button stays disabled for good, and the request is still sent with incomplete data. The horizontal scroll indicators register a scroll listener that is never released, so listeners pile up as pages are recycled and keep running for detached views. The like button on the current page refreshes only in some response cases. Failures should leave the button usable, listeners should follow the view's life, and the like button should always reflect the new state.

In the request method, parameter building sits in a try block whose catch only prints the stack trace. Execution then falls through to requestData(requestParams, url, btn) with whatever was partly built, and the button, which was probably disabled before the try, is never re-enabled on that path. I want the catch to re-enable btn and return, so a broken parameter set never goes out and the user can tap again.

For the indicators, each time the page content is built an anonymous OnScrollChangedListener goes onto test's ViewTreeObserver and is never removed. Because the pager creates and destroys pages, old listeners keep holding the indicator views. I'll keep the listener in a final local, register it as before, and add an OnAttachStateChangeListener that adds it on attach and removes it on detach, since each window attach can give a different observer. One thing to check: if test is not attached yet, the first registration plus the one on attach may call the callback twice. That costs little, because it only sets the visibility of the left and right indicators.

In the like response handler, activity.likeButtonUpdate(position) sits inside the branch that changes likeno, so in the other case the button does not refresh. I'll move the call after that branch, still checking activity != null and curr_position == position. Tests should cover an exception during parameter building (button enabled again, no request), detaching and reattaching a page (one live listener), and both like response paths updating the button.